Every activity and fragment that sets up the ad containers wraps its findViewById calls in explicit FrameLayout and LinearLayout casts, and keeps imports that exist only for those casts. This is redundant clutter that linters flag. The ad setup should read cleanly without it, with behaviour unchanged.

In SecretCodeActivity, onCreate passes findViewById(R.id.nativeBannerAd) cast to FrameLayout and findViewById(R.id.customLL) cast to LinearLayout into CommonAds11.NativeBannerAdd120. It passes findViewById(R.id.adaptive_banner) cast to FrameLayout into adaptiveBanner. Because findViewById is generic, the target type can be inferred from the CommonAds11 parameter types, so the casts add nothing. The FrameLayout and LinearLayout imports exist only for them. I drop the casts and those two imports and keep the ImageView, ListView and TextView imports, which are still used.

The same pattern appears in the other activities and in Search_User_Frag. There it goes through rootView.findViewById, so I clean those up together and remove other no-op calls such as getSupportActionBar() where I find them. This only works if CommonAds11 declares concrete FrameLayout/LinearLayout parameters and has no overloads that make the inferred type ambiguous. I still need to check that. There is no runtime change to test. A successful compile, plus the ads still loading on each screen, is the check that matters.